When a user taps "more" on the lives section of the recommended feed, the live list should open on its label tabs. It should do so even when the server returns no live labels, with the screen titled "live" and its content shown rather than failing or staying blank. Right now nothing checks that this empty-labels case still opens.

Nothing in the test class I am working in covers the live list opened in its label-tabs mode (ListDetailActivity.LIST_LIVE_TABS). That mode fetches /v1/label/lists with arctype set to "live" and builds tabs from the result. The risky case is a response whose data is an empty object, with no labels at all. The screen should still come up with its title and its list fragment rather than break while building tabs from nothing. I am not touching production code. I only want a regression test that holds this behaviour in place. If the test fails, the activity's tab-building path needs a look.

The test stubs GET /v1/label/lists with code 2 and empty data, then opens the activity through the existing list helper. I check that the request's arctype query is "live", so the right label set is asked for. I wait until the title equals R.string.live, since loading is asynchronous. Last, I assert that the fragment in R.id.list_detail_fra is visible. That is the user-facing outcome: the page opens and shows its content.